Tapping a view in tests only works when that view is itself clickable. Attendance rows let a finger on the 未到 or 已到 checkbox reach the row, but AppRunner.tap can't express that. Tests need a shared tap that hands the click to the nearest clickable parent, as a real finger would.

Today AppRunner.tap checks that the view is shown and has a width and height, then calls performClick on the view itself. For the attendance checkboxes that is wrong. The cb_no and cb_yes boxes probably aren't clickable, and the row owns the click. So AttendanceTest keeps a private touch helper that builds MotionEvent down and up events at the view's centre and dispatches them from the root view. That helper is fiddly, depends on layout coordinates, and can't be reused.

Instead of moving that touch code into AppRunner, I'll keep tap on performClick. When the view isn't clickable, tap walks up getParent while the parent is a View and clicks the first clickable ancestor. If it reaches the top with nothing clickable, the topmost View is clicked anyway. The shown-and-sized check still runs on the original view, so the error message keeps naming it. AttendanceTest then switches to AppRunner.tap and drops its touch helper and the imports only that helper used. touch called ClassGroupHost.idle itself, so the test must now call idle explicitly before it checks that cb_no is checked. The test should pin down that tapping cb_no shows 未到1人 and leaves the box checked, and that tapping cb_yes returns the count to 请选择.